When a new question is generated, the first answer choice is checked by default. But tapping a chord slot before picking another answer fills it with a stale or wrong label, not the first choice's symbol. The slot should show the checked default answer.

In `_genererquestion` I check `_radiosreponses[1]` and copy its text into `_reponsesel` right away. Only after that does the code loop over `_nombreaccords` and set up the answer radios, making each one visible and enabled. That loop probably also gives the radios their labels for the new question. If so, `_reponsesel` keeps whatever the first radio said before, from the previous question or from startup. A chord button tapped next then takes that old value. The cause is ordering only. So I'll move the assignment to the end of the method, just before it returns, once the radios are fully set up. I won't try to read the checked radio at tap time instead. The rest of the code already treats `_reponsesel` as the current selection, and it stays right when the user changes radios.

The test should start a question, tap `_boutonsaccords[2]` without touching any radio, and check that its text equals `_radiosreponses[1].getText()`. That pins the default selection to the freshly labelled first answer.